When project settings are supplied as an XML string to ImportXML.configureProjectSettings, the string is turned into bytes using the platform's default charset. On machines with a non-UTF-8 default, non-ASCII characters in the settings come out garbled or fail to parse. The import should behave the same on every platform.

Right now the String overload of configureProjectSettings calls xmlSettings.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands it to the InputStream overload. getBytes() uses the JVM default charset. So the bytes depend on locale and OS, while the XML is probably read by a parser that assumes UTF-8 unless a declaration says otherwise. Any non-ASCII text, such as paths, macro values or names with accented characters, can then be misdecoded on a Windows default like Cp1252.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8. That is better than getBytes("UTF-8"), which needs a checked-exception path and a string name. It is also better than switching to a Reader-based overload, which would mean changing the stream-based API. One edge case stays: if the XML string declares a different encoding in its prolog, the bytes would not match that declaration. That is probably rare for generated settings. A test should feed a string with non-ASCII characters and check that they come through intact, ideally with the default charset set to something other than UTF-8.